In the union evaluation list adapter, the code that builds a row's image thumbnails is hard to follow because of its names. The list of picture URLs is called `imgType`, though it holds no types. Each thumbnail view is called `imgs`, so it reads like a collection. A reader has to trace the loop to learn what gets passed to the image viewer. Rename these locals so the names say what they hold. Layout, image loading and the tap-to-open viewer behaviour must stay exactly as they are.

The thumbnail loop in `UnionEvaAdapter` builds one `SquareImageView` per entry in `bean.imgs`. It gives each view a width computed from the screen width, sets a right margin on all but the last, loads the picture with `ImgLoader.display`, and adds the view to `ll_img`. It also adds the URL to a list and the view to `imgList`. The click listener passes both lists to `AllUtils.startImagePage` with the tapped index. The trouble is the naming. The URL list is called `imgType`, and the single view is called `imgs`, which sits right next to `bean.imgs`, the real collection. Readers misread which is the list and which is the element.

I'll rename `imgType` to `imgUrlList`, so it pairs visibly with `imgList`, and the per-iteration view to `thumbnail`, which matches the vocabulary the surrounding comments already use. I'm keeping `imgList` and `img` as they are, since those names are already accurate, and renaming them would only widen the change. I'm not restructuring the loop or pulling out a helper either. The goal is readability with zero behavioural change, and anything bigger would make that harder to verify. The comment above the listener names the shared lists, so it has to be updated to say `imgUrlList`. Otherwise the comment would point at a name that no longer exists.

All of these are locals inside the bind method, so nothing outside the loop body refers to them. The lambda still captures effectively-final locals (`imgUrlList`, `imgList`, `finalIndex`), so it compiles the same way. A test isn't really meaningful for a pure rename. What matters is that the project compiles, and that tapping a thumbnail still opens the viewer on the tapped image with the full set of URLs.